The SKU picker dialog posts the committed selection on a different event bus from the one the rest of the app uses. The screen that opened it probably never receives the selection. Committing a pick should reliably deliver selectedList to the app's shared bus.

Right now, when the user commits, DialogSelectActivity calls MessageBus.getDefault().post(selectedList) and then finishes. The order, coupon and cashier screens are moving to org.greenrobot.eventbus.EventBus.getDefault() for the same kind of hand-off. Whoever listens for the SKU selection is probably registered on that default EventBus instance, so a post to a separate MessageBus singleton would go nowhere. The fix is to import EventBus and post selectedList through EventBus.getDefault(). I will also update the class Javadoc so it names the bus it actually uses. I won't add a bridge or keep both buses, because one shared bus is what the sibling screens are converging on.

Everything else in the commit path stays as it is. The same selectedList object is posted right before finish(), and searchList changes are still not sent, as the existing comment says. I still need to check that the receiving screen registers with EventBus and that its subscriber parameter type matches the posted list's type. A test should open the picker, commit a selection, and assert that a subscriber on EventBus.getDefault() receives the same list contents once before the activity finishes.